The settings screen still holds its subscriptions in a custom helper type instead of the RxJava disposable container used elsewhere. I want it on RxJava's standard container, so all subscriptions tied to the screen's view are held and torn down the same way as the rest of the app. That should make the screen consistent and easier to maintain.

Today SettingFragment keeps a public LifecycleHelper field named lifecycleHelper. It creates a new one in onViewCreated, right after ButterKnife binds the view, and calls release() on it in onDestroyView. Other classes are moving to io.reactivex's CompositeDisposable, among them TouchEventView, WebViewDialog, InputMessageView and the new BasePresenter. So this fragment is probably one of the last places using the custom type. I'll switch the field type and import to CompositeDisposable, build it in the same spot, and call dispose() in onDestroyView.

I'm using dispose() rather than clear() because the fragment builds a fresh container on every onViewCreated. The old one is never reused once the view goes away. I'm keeping the field name lifecycleHelper so any code that adds to it still compiles. I still need to check that those callers use add() and not some LifecycleHelper-only method. A test should check that any subscription added while the view exists is disposed after onDestroyView.